ValueConvertSupport has local names that say the opposite of what they hold. In the two methods that restore a record from a change bill, the variable named newValue actually carries the bill's "oldvalue". In getValueStrFromBillField, the variable named entityName holds the "secondgroupnum" entry name, right beside a real entity number and entity object. The Date branch of the value conversion also builds a throwaway local before returning it. These names mislead anyone reading the rollback logic. I want the names to match their contents, with behaviour left exactly as it is.

Today the two rollback-style methods read the field name from billDy and collect the properties named either fieldName or fieldName + "_id". For each one they load billDy.getString("oldvalue") into a local called newValue. An empty value clears the property. A MulBasedataProp gets the multi-basedata collection and the method returns. BasedataProp and LongProp get a parsed Long, and in the first method a BasedataProp also calls setBaseDataInfo. A DateTimeProp gets a Date built from the parsed long, and anything else gets the raw string. Functionally this is correct. The restored value really is the old value; only the name says otherwise.

That gap is the whole problem. Anyone checking whether the rollback writes back the right side of the change sees newValue and has to look twice to confirm it came from "oldvalue". I'll rename the local to oldValue in both methods. A wider refactor is tempting, because the two methods are near-duplicates and differ only in the setBaseDataInfo call. Merging them would change their structure, though, and I want this pass to be a pure rename with no risk to behaviour. I'll leave both methods separate.

In getValueStrFromBillField there is a real entityNumber from "entityname" and a real entityDy. The local holding "secondgroupnum" is also called entityName, yet it is used as an entry property name. It gets matched against EntryProp names and passed to getDynamicObjectCollection. Calling it entryName makes the header-versus-entry branch readable. The logic around it stays the same. When fieldProp is null and the entry name is non-empty, the code looks for an EntryProp of that name and returns the raw value if none exists. Otherwise it searches the entry's properties for the field.

The Date branch in the object-to-value conversion assigns getTime() to a boxed Long and returns it. I'll return the expression directly. The method's declared return type isn't visible here, so I should check whether that boxing step mattered. If the method returns Object, autoboxing gives the same Long, so nothing observable changes.

The edge cases are about keeping behaviour identical. Empty old values still null the property and continue the loop. The MulBasedataProp early return still skips the remaining properties in fieldPropList. Long.parseLong still throws on non-numeric input for LongProp, BasedataProp and DateTimeProp. I must also check that the rename doesn't shadow or collide with anything. In particular, entryName must not clash with another local in getValueStrFromBillField, and the lambda that captures it must see an effectively final variable, which it does because it is assigned once.

Related cleanups in the same batch go elsewhere. ApprovalBillSupport drops casts and replaces the literal "40" with a constant. EmployeeAuditValidator renames a loop variable, and other files lose redundant casts and temporaries. Nothing outside this class calls these locals, so callers need no change. For tests, I want existing coverage, or new cases, to confirm that the rollback writes "oldvalue" for each property kind. That means a basedata id with setBaseDataInfo in the first method, a date timestamp, a plain string, an empty value that clears the field, and the multi-basedata early return. For getValueStrFromBillField, the tests should check the raw value when the entry name matches no entry, the "-" result for an empty value, and Date conversion still yielding the millisecond timestamp.